The price alert screen's view model still depends on the old packages and APIs. These are the old WebSocket repository, the core Resource and ProductEntity types, the old Logger and oneShot helpers, and the fetch-style stock detail and stock information calls on ProductRepository. The rest of the app is moving onto the newer app-level model and util packages and the newer WebSocket repository, so this screen no longer fits alongside its neighbours. Bring the price alert view model onto the same foundations as the other screens so it builds and behaves as before. It should still show stock detail and information for a non-index alert and nothing for an index alert.

Today PriceAlertViewModel imports WebSocketRepository from the socket package, Resource and ProductEntity from core, Logger from logging, and oneShot from util. The other view models in this migration, EditPriceAlertViewModel, BoardInfoViewModel and OrderPanelViewModel, now take WebSocketRepository2 aliased as WebSocketRepository. They also use app.model.Resource and app.model.ProductEntity, and app.util.DebugLog aliased as Logger, and EditPriceAlertViewModel and OrderPanelViewModel use app.util.oneShot. This file has to follow so the shared types line up. Aliasing on import keeps the constructor, the streaming code and the logging calls untouched. That is less churn than renaming every use, and it matches what the sibling files do.

The real type wrinkle is in the stream result. The oneShot block returns null when pushNotificationEntity.isIndex is true, and otherwise a Pair of stock detail and stock information. EditPriceAlertViewModel widens its LiveData to Resource<InputField?> in the same situation, so the helper now probably needs the nullable element type spelled out. For that reason I widen mutableStreamResult and streamResult to Resource<Pair<StockDetailEntity, StockInformationEntity>?>. Observers of streamResult probably need a look, because a Success carrying null is now something they must handle and not just something tolerated by the old signature.

ProductRepository calls change from fetchStockDetail and fetchStockInformation to getStockDetail and getStockInfo. I pass the same arguments: the meigaraCode (or empty string) with an empty second argument, then stockDetail.stockCode and stockDetail.bestMarket.value. I'd confirm those signatures and that exceptions still surface as an error state through oneShot. A test should pin down three things. First, an index alert yields a Success with null and makes no repository calls. Second, a non-index alert produces the pair in order, with getStockInfo fed the stock code and best market from the detail. Third, a failure in either call ends as an error Resource.